The Robolectric tests open their cases with comments like "Job 4:", "Job 15 / issue 8:" or "job 12:". These numbers point to a planning list that means nothing to anyone reading the test code now. They add noise and tie the tests to outside bookkeeping. Each comment should keep only its plain description of the behaviour the test checks. Someone new to the suite should be able to understand each test from the comment alone.

In this gallery test class, each test method sits under a one-line comment that starts with a job number. The comment then describes the behaviour: the grid and the processed/original switch, importing through ACTION_PICK, sharing in with ACTION_SEND, select/save/share/trash, and opening the slider at the tapped cell. The descriptions are useful. The "Job N:" prefixes are not. They refer to a numbering scheme that lives outside the code, and the numbers jump between files. Here 4 through 7 and 11 appear, while the other test classes hold the rest. Some prefixes in the other test classes also carry "issue N" tags. None of this helps a reader.

I am only editing comments. Each prefix goes, and the next word is capitalised so the comment still reads as a sentence. No method names, assertions or helpers change, so behaviour stays exactly the same. I am not renaming the tests after the descriptions. The method names already say the same thing, and renaming would spread the change for no gain.

The same cleanup belongs in the sibling test classes: the utils/rules tests, the task service tests, the picture-editing tests and the main-screens tests. Those use the same prefixes, sometimes in lowercase or trailing "@Test //" comments. One comment there begins with the identifier fitViewport, and I keep its lowercase so the name stays correct. Nothing new needs a test. The check is that the suite still compiles and passes unchanged, and that no "Job" or "issue" number is left in these comments.